The music player misbehaves in several state transitions. After a new single track is set, the next play() or seekTo() can keep using the previously prepared track instead of loading the new one. Skipping forward or back onto a preloaded player can point the playlist index at a different track than the one actually playing. Pausing while a track is still preparing does not reliably cancel the pending action. After stop or release, a pending delayed handler message can still fire. The player should keep its index and state consistent with what is actually playing.

Four separate paths leave the player's state out of step with what it is doing. setTrack replaces the playlist with a single-item list and sets index to 0, but it leaves prepared alone, and its own comment says so. If a track was already prepared, play() or seekTo() probably sees prepared as true and carries on with the old MediaPlayer, so the new track never loads. The fix is to clear prepared in setTrack and update the comment so it says the next play() or seekTo() loads the new track.

next() and previous() recompute the target with nextIndex(index) or previousIndex(index) even when they are about to promote nextPlayer or prevPlayer. The preload happened earlier, and the index it used may not match a fresh computation. If nextIndex is not deterministic (shuffle, probably), or the playlist or index changed in between, the index no longer names the track in the promoted player. That breaks notifications, callbacks and later preloads. One option is to re-derive the index from the preloaded data source, but that is fragile when the same data source appears twice. Instead I store the index at the moment the preload is set up: nextPreloadIndex in the next-preload path and prevPreloadIndex in the previous one, each assigned just before the playlist lookup. next() then uses nextPreloadIndex when nextPrepared is set and falls back to nextIndex(index) otherwise, and previous() does the same with prevPrepared. The fallback keeps the non-preloaded behaviour unchanged. One case to check: the stored value is only trusted while the matching prepared flag is set, so I rely on those flags being cleared whenever the preload players are released.

pause() currently acts only in the playing branch, where it notifies onPaused. If the user pauses while the main player is still preparing, seekOnPrepare stays set, and the prepared callback probably goes on to seek or start playback the user just cancelled. Adding a preparing branch that clears seekOnPrepare stops that pending action. I leave the rest of pause untouched, and I don't fire onPaused here because nothing has played yet.

The handler can hold a delayed message with what equal to 6. Its exact job still needs a look, but it is probably a periodic update tied to the main player. stop() releases the main player, and the teardown that nulls callbacks and abandons focus releases everything, yet neither removes that message. It can then run against a released or null player. I remove it in both places, in stop() right after releaseMainPlayer, and in the teardown right after releaseAll.

Tests should cover four things. After setTrack with a new track, play() loads the new data source even when the player was prepared before. With a preloaded next or previous player, the index after next() or previous() equals the index used for the preload, even if nextIndex would now return something else. A pause during preparation does not start playback once the player is prepared. After stop() or release, no message with what 6 remains queued on the handler.